The Tutela gating in ThirdPartyLibraries compares Android API levels against bare integers: 17 for the minimum device SDK and 28 for the maximum target SDK. Readers have to know what those numbers mean, and the same kind of literals appear in other classes. Replace them with readable, self-documenting references. The gate must keep exactly the same behaviour, and the log output must stay as it is.

At present, runTutela starts Tutela only when all of these hold: the feature is enabled, its conditions are accepted, Build.VERSION.SDK_INT is at least 17, and the app's targetSdkVersion is at most 28. The numbers are raw. A log line also prints whether targetSdkVersion <= 28, using the same literal. I'll swap in the platform constants: JELLY_BEAN_MR1 is API 17 and P is API 28. Each comparison keeps its operator and its value, so every boundary behaves as before. A target of exactly 28 still passes, and a device on exactly 17 still passes. The log string literal "targetSdkVersion <= 28" can stay as text, because only the computed boolean uses the constant.

I'm not adding a helper or a shared constant of my own. The framework already names these levels, and a wrapper would just be more indirection. The same cleanup is happening in SecurePreferenceStore: MODE_PRIVATE instead of 0, P instead of 28, and PERMISSION_GRANTED instead of 0. That keeps the codebase consistent. Other bare API numbers elsewhere probably still need a look. A test should check that Tutela starts with target 28 and is skipped with target 29, and that a device SDK of 16 is rejected.